The reader's "save to picked location" callback no longer matches the reader sheet's state. It still expects the old state class and treats the pending item as an export object, while the sheet now keeps a core reader state. The callback should take the sheet's state as it is now, hand the pending reader state to the save coroutine, and keep working when the user cancels the picker.

In ReaderAction2, the constructor that sets i to 4 and its case 4 branch cast the view to ReaderState and read its reader field as a ReaderExport. They then clear that field and, when both the picked Uri and the pending value are non-null, launch LibraryActionCoroutine with tag 12 on the scope. The sheet's state type is ReaderSheetState, and its reader field holds a com.garrelia.core.reader.ReaderState. So the constructor's parameter type, the cast and the local variable's type are all stale. I change the constructor and the cast to ReaderSheetState, type the pending value as the core ReaderState, and drop the ReaderExport import, which nothing else here uses.

I write the core type fully qualified rather than importing it. That way it does not clash with any other ReaderState the app side may have, though that still needs a look. The control flow stays the same. The field is cleared before the null check, so a cancelled picker (null Uri) still drops the pending value and launches nothing. The coroutine's constructor probably has to accept the core ReaderState in that slot, so I need to check it. A test should pin down three things. A non-null Uri with a pending state launches the coroutine once. A null Uri launches nothing. In both cases the sheet's reader ends up null.